In the device settings screen, the bottom sheet that lets the user set the charging limit is still named in code as a "max download" dialog: the field, its builder method, and the local view variable all use that wording. This has nothing to do with downloads, so anyone reading the click handling or the lifecycle setup has to guess what the sheet is for. The wanted outcome is that every name around this sheet says it is the charging-limit dialog. Nothing the user sees or does should change.

The activity keeps a ContentBottomSheetDialog in a field called maxDownloadDialog. A method called showMaxDownloadDialog builds it. That method inflates R.layout.dialog_max_dl into a local maxDownloadView, then pulls out the confirm button, the progress text, the seek bar and the dlClose image. It assigns chargingLimitView and chargingLimitSeekBar. It wires the seek bar listener and sets a dismiss listener that clears seekBarTracking. The comment above the method already calls it the charge-limit sheet, and the fields it fills are already named chargingLimit. Only the dialog field, the method and the local view carry the download wording, and that is the mismatch.

The cause is just naming. These names probably came from a layout that was reused or renamed at some point, but the behaviour is all about the charging limit. I want the names to agree with the comment and the sibling fields. So the field becomes chargingLimitDialog, the method becomes showChargingLimitDialog, and the inflated view becomes chargingLimitDialogView.

I could also rename the layout resource dialog_max_dl and the view ids dlClose, seekBar and progress. I'm leaving those alone. Renaming resources touches XML and possibly other screens that include the same layout, and I'd need to check that across the project first. Keeping this to Java identifiers inside this one class makes it a zero-risk rename. The resource names can be a separate cleanup. I'm also leaving the structure unchanged: building the sheet eagerly during setup matters, and the comment explains why. The method creates chargingLimitSeekBar and chargingLimitView, which refreshDeviceInfo writes to, so it has to run before device info arrives. Its call site stays in the same place, after showNameChangeDialog and before the serial number is read.

Every reference has to move together. The setup sequence calls the builder. The click branch opens the sheet with ToolUtils.showDialog after the presenter.isConnected check. The confirm branch sends the order and dismisses the sheet. The dlClose branch dismisses it. The dismiss listener inside the builder references the field too. Both dismiss paths still reset seekBarTracking right after dismissing, and that ordering stays exactly as it is. Since the field is private and the method is private, nothing outside this class can refer to them. The compiler will flag any reference I miss.

Edge cases are limited because the logic is untouched. The dismiss listener still clears the drag flag when the sheet is swiped away. The close button still discards an unconfirmed value so the next refresh restores the device's value. The confirm path still shows the operation loading before sending the command. I should make sure the rename doesn't accidentally collide with an existing identifier such as chargingLimitView or chargingLimitSeekBar. The new names are distinct from both.

For testing, a successful build is the main guard. Beyond that, a check should pin the behaviour that must not drift. Opening the charging limit entry while connected shows the sheet, and does nothing when disconnected. Confirming sends the order and dismisses the sheet. Closing via dlClose dismisses it and lets a following device refresh move the seek bar again. Dismissing by swipe also clears the tracking flag. If an instrumented test already covers this screen, it should pass without modification.